The bridge method that handles calls from Lua has two cluttered branches. In the payment branch, several values are read from the JSON or computed but never used. In the role-data branch, a second name for the same JSON object is used throughout, which makes the code look like it reads from a different source. I want both branches tidied so that only values that are actually used remain and one name refers to the incoming JSON. Reading and reviewing the code should get easier, and the payment and role-data behaviour must stay exactly as it is now.

In the payment branch, the code computes nAdvance by dividing goodsPrice by goodsNumber. It then reads zoneName, roleName, roleVip and extendinfo with optString, builds notifyUrl from goodsPrice, boxes goodsPrice into dCostGameCoins and takes a System.currentTimeMillis timestamp before filling an AimiPayParams. As far as I can tell, only roleName and extendInfo feed into the parameters later. The other five locals are leftovers. I still need to confirm this against the rest of the method before deleting them. The compiler will catch a missed use, since a removed variable that is still referenced won't build. None of them has a side effect that matters. optString returns a default instead of throwing, and String.valueOf, Double.valueOf and currentTimeMillis change no state. Removing them therefore can't change which path the code takes or what it passes on. The division stays where it is, and so does the comment saying that a goodsNumber of 0 or missing throws ArithmeticException before pay is called.

In the role-data branch, jsonObj is just assigned from jsonObject and then used for every getString and has call. Keeping two names for one object makes readers wonder whether they differ. I could rename the outer variable or keep the alias and drop the outer name, but jsonObject is already what the other branches use, so I'll drop the alias. Every read switches over without any change in order. All the required keys, subType, roleId, roleName, roleLevel, zoneId, zoneName, roleGender, roleJob, roleVip and createTime, are still read with getString before mSubtype and the other fields are assigned. The comment promising that a missing key leaves the saved role data unchanged still holds, because getString still throws before anything is saved. The optional keys keep their has checks and their defaults: roleZsLevel "1", rolePower "0", and empty strings for partyId, partyName and gamebalance.

Nothing else in the file should need touching. The alias lives inside the try block, and the dropped payment locals are local to that branch. I'll still search the method for any stray use of jsonObj or of the removed names after I edit it.

To test this, I'd pin down that the payment call with a valid price and count produces the same AimiPayParams as before, and that a zero or missing goodsNumber still fails before pay. For role data, a complete JSON should set the saved fields as before, the optional keys should still get their defaults, and a JSON missing a required key such as createTime should leave the previously saved role data untouched.